Options and its sibling classes import helpers from short, unqualified packages such as util and resource, and these do not line up with the Glide library types they are meant to use. Options should use Glide's own Key and cached-hash-code map so that it builds and behaves consistently with Glide's caching.

Options implements Key, and its values map is currently a KeyedArrayMap from util, which is probably a local copy of a Glide helper. Neighbouring files have the same problem. Option pulls Preconditions from util, the image classes pull Resource from resource, and the JSON adapters use a JsonAdapters.ELEMENT where Gson offers TypeAdapters.JSON_ELEMENT. I want Options to depend on com.bumptech.glide.load.Key and com.bumptech.glide.util.CachedHashCodeArrayMap. That way its equality and hashing match what Glide expects when it uses Options as part of a cache key.

The declared type of values stays ArrayMap<Option<?>, Object>, so updateEntry and any other callers need no change. Only the concrete map class and the Key that Options implements change. The map's hash code is cached, so I should check that nothing mutates values after the Options is hashed, and that the cached value is invalidated on writes. A test should pin down two things. Two Options holding the same option values must be equal and hash the same. Setting a second value under the same key must overwrite the first.